When a track row is added for a song, that song's own master-row reference in the track-to-table mapping gets moved down by one as well. It ends up pointing at the wrong table row, so later lookups for the song's master row are off by one. Only the songs after it should shift.

The add path inserts the new record into `tracks` at `rowCount`, which pushes every later table row down by one. It then walks `trackToTableMap`, which is keyed by song ordinal, and increments the stored table row for every entry whose key is `>= rowNo`. That range includes `rowNo` itself, the song the row is being added to. Its master row probably sits at or before `rowCount`, so it does not move when the new row is inserted. Incrementing it is the off-by-one.

The fix is to make the comparison strict, `> rowNo`, so only songs after this one shift. The comment above the loop says "<=" and should say "<" to match. Calling `put` on an existing key while iterating only replaces a value, so the loop itself can stay as it is.

I still need to check how the caller picks `rowCount` relative to the song's master row. That confirms the master row really lies before the insertion point in every case, including inserting at the very end of the table.

A test should add a row to a song in the middle and check three things: that song's mapping is unchanged, every later song's mapping goes up by exactly one, and earlier songs are untouched.